RedirectResolver opens an HTTP HEAD connection to look up a redirect's Location header and never closes it. Each resolution leaves a connection and its resources open. Every resolution should release its connection once the redirect target has been read, whether or not anything fails.

Right now `run()` gets a HttpURLConnection from `Method.HEAD.openConnection`. It turns off instance redirect following and reads the "Location" header. It then stores either that location (if it is non-empty and contains ".apk") or the original url into `actionArgs` under "url". Nothing calls `disconnect()`, so the connection stays open until it is garbage-collected or times out. The outer catch prints the exception, and the outer finally does other work that is not tied to the connection.

I'll wrap everything after the connection is obtained in an inner try/finally that calls `conn.disconnect()`. I'm not putting the disconnect in the existing outer finally because `conn` is declared inside the try. If `openConnection` itself throws, there is no connection to close, so the inner block is the right scope. `getHeaderField` and `setInstanceFollowRedirects` can throw, and the inner finally still disconnects before the outer catch logs the exception. A test should check that `disconnect()` is called both on success and when reading the header throws, and that the chosen "url" value is unchanged.